The measurement tests are harder to read than they should be, and one helper may not count what a user actually sees. Classes are spelled out with full package names inline. The rate-dialog test calls its first save "first" even though, counting the setup, it is not the first one, and nothing says what that setup stands for. The helper that counts rows in the measurements list lays the list out at a fixed size that has nothing to do with the real screen. Row counts should follow the list as it is really laid out, and the tests should read plainly.

Right now `measurementRows` measures and lays out the RecyclerView at a hard-coded 480 by 1600 pixels before counting the children that have an `item_context` view. That size is arbitrary. It is not the size the activity's window gives the list, so the number of rows bound at that size can differ from what the real layout would show. Counting "rows a user sees" is then partly an artefact of the number I picked. Also, nothing runs pending main-looper work before the forced layout, so an adapter change that has not been applied yet could be missed.

Instead, I want the helper to first call `idle()`, as the next frame would, and then measure the recycler with EXACTLY specs built from its own `getWidth()` and `getHeight()`. After that it lays out at its current left, top, right and bottom. That re-binds the list at the size it really has. I considered dropping the explicit measure and layout and relying on `idle()` alone, but a forced pass at the current bounds makes the count deterministic even when no layout has been requested. The static `idle` helper lives in `Screens`. Another test in the package imports it statically, and this class probably does already, but I need to check the import. One edge case is a recycler that has not been laid out yet. Its width and height are zero and the count would be zero. Since the activity is created and shown before rows are counted, that should not happen, but it is worth keeping in mind.

The rate-dialog test sets up its state with two `incrementSession` calls and one `incrementFinishedMeasurementsAndTrainingCount`. The intent is that Home has counted the first session and a workout was finished earlier, so the first save inside the test is really the second finished item. Naming that activity `first` and then `third` skips a number and hides the intent. I'm renaming it `second` and adding a one-line comment that explains the setup. The assertions do not change: the menu click on `toolbar_action_ok` and the `isFinishing` check stay as they are.

The rest is tidy-up. `SystemPreferences` and `SingleSystemPreferences` get imports instead of inline package names. So do `ORMDBHelper` for the `helper()` return type and `java.lang.reflect.Field` in the reflection helper that reads `mViews` from `WindowManagerGlobal`. A missing blank line before the `values` Javadoc gets restored. None of this changes behaviour.

The same cleanup applies to the sibling tests. `StatisticsTest` gets imports for `SingleSystemPreferences` and `AdapterItem` instead of inline names. `MeasurementPhotosTest` imports `VKServiceActivity`, drops the unused `camera` list together with its imports and `assertNotNull`, and renames its gallery test so the name no longer promises exactly two photos. These keep the measurement test classes consistent with each other.

For verification, the existing tests that call `measurementRows` should still pass with the size-driven layout, and their expected counts should now reflect the list at its real size. If a count changes, that points to the old fixed size having hidden or added rows. The rate-dialog test should keep pinning down that the dialog appears on every third save from the third session, now with a setup a reader can follow.